Fragment code across the app gets its Context through a cryptically named accessor, R(), which makes call sites like starting MallMenuActivity or building NotificationManagerCompat hard to read and review. Every call site should instead read clearly as obtaining the fragment's required, non-null Context. Behaviour should stay unchanged.

In NotificationDependencyProvider, kind 2 takes a Context from this.fragment.R() and passes it to NotificationManagerCompat.from. The default branch uses the same accessor to start MallMenuActivity and returns Boolean.TRUE. R() is probably the fragment's require-context accessor, the one that returns a non-null Context or throws when the fragment is not attached. Its name says none of this. I am replacing it with requireContext() at each call site, not with getContext(). getContext() is nullable, and the startActivity and NotificationManagerCompat.from calls would then need null handling. That would change behaviour when the fragment is detached.

The rename has to reach every caller together. That includes CopyTextOnLongClick, ShoppingTabAction, BrowsingHistoryFragment, MineTabSupplier, AuthResultHandler and the others. It also covers the doc comment in ViewModelFactoryProvider that mentions host.R(). The requireContext() name must not clash with another accessor on the fragment base class, which still needs a check. A test should pin down that kind 2 still yields a NotificationManagerCompat and that the default kind still launches MallMenuActivity and returns TRUE.